The goods-tag tests can read the wrong shop data. The test class keeps a reference to the dev server's state that is captured when the test object is constructed. If that happens before this test's server has started, or the server's state is replaced between tests, the tests compare screen text against stale or foreign goods names and tags. The result is flaky or misleading failures. The tests should always check the home-screen tags, the goods list and the filter dialog against the state of the server that is actually running for the current test.

Right now GoodsTagTest has a final instance field `st` initialised from `DevServer.state()` at construction time. Every assertion uses it: the `lists` helper, `homeTagListsItsGoods`, and the all-goods/filter test. They look up `st.goods.get(...).name` and `st.tags.get(...)` and compare the results with `visibleTexts` of the activity or dialog. Field initialisers run when the test runner instantiates the class. That is probably before the AppTestBase setup has started this test's server. If `DevServer.state()` hands back a different object per server start, the field points at an old or unrelated ShopState, and the expected names and tags may not match what the app fetched.

The fix is to stop caching and read the state when it is needed. I'll replace the field with a private static accessor `st()` that simply returns `DevServer.state()`, and call it at each use site. That keeps the short name the assertions already use, so each change is mechanical. Making the field lazily initialised or assigning it in a `@Before` method would also work. A `@Before` method, though, depends on ordering relative to the base class's own setup, which I'd have to verify. An accessor sidesteps that entirely, and it is evaluated inside the `waitFor` lambdas, so each poll sees the current state. The accessor can be static because it touches no instance data.

Some edge cases matter. Values captured up front, like `hot = st().tags.get("3")` and `fresh = st().tags.get("1")`, are now read inside the test method after `loginAsBuyer()` has run, which is after setup, so they reflect the live server. Inside the lambdas the repeated calls are cheap and consistent. If state is read before any server exists, `DevServer.state()` might return null or an old instance. I should check how it behaves, but every call now sits inside test bodies, so that should not come up. No other file needs to change. Other test classes that cache `DevServer.state()` the same way would still be worth a look.

The tests keep pinning down the same behaviour. The home screen shows the server's tags 1 and 3. Tapping the hot tag opens GoodsListActivity listing exactly its goods, 101 and 103 and not 102 or 104. "All" lists 101 and 104, and the filter dialog offers tags 1 and 2. The difference is that these expectations now come from the server that is actually running.